The card view holders import their analytics and click-reporting helpers from several short, unclear packages, such as dt.Analytics, q2.EventTracker, u3.BigDataReporter and v2.ArticleTracker. The same helpers show up under different package names in different files, like content.Analytics in one file and dt.Analytics in another. That makes it hard to find where reporting happens or to change it in one place. The goal is for this subject-detail holder, and the other card holders, to use the consolidated library packages under cn.daltefen.paper.lib for analytics, content labels and tracking. Every click should keep reporting the same events as today.

Today SubjectDetail40Holder pulls AdLabelHelper and Analytics from dt, EventTracker from q2, BigDataReporter from u3 and ArticleTracker from v2. In its click handlers it filters fast clicks with ClickFilter.isFastClick and tracks the article name through EventTracker. It records the article list through ArticleTracker.recordArticleList, and sends big-data click reports through BigDataReporter.reportClick and reportUserClick. Other holders reach the same concepts through yet other packages (analytics, bigdata, tracking, content, tracker, logger). I read the problem as scattered, unclear import locations rather than wrong behaviour.

The project now has shared homes under cn.daltefen.paper.lib: analytics.Analytics, content.AdLabelHelper, tracker.EventTracker, and a tracker.ChannelTracker that takes over the big-data reporting calls. I am folding both ArticleTracker and BigDataReporter into ChannelTracker in this file. Both are per-channel click bookkeeping, so one entry point reads better than keeping two. I could add typealiases in the old packages and leave call sites alone, but that keeps the confusing names alive. Repointing the imports is mechanical and makes each call site say where it goes.

Edge cases are about keeping behaviour, not adding any. The article-click path still calls reportClick with article?.newLogObject and article?.contId, so nullable arguments must still be accepted. The topic-click path reuses the outer article's log object, and I keep that as it is. The user click still reports the UserBody. Order matters only loosely, and I keep each call in its current position. ContentConverter, ContentTrackHelper, CardModeMapper and ChannelUtil stay on their current imports here. So does AdLabelHelper in Card153VH, where only Analytics, EventTracker and BigDataReporter move.

Other view holders need the same import swap: Card153VH, Card154VH, DepthTopContentDataVH, SubjectCommonViewHolder and the praise/video one, which also drops ContentLogger. Their reportContentClick, reportAuthorClick, reportItemClick, reportCardShow and reportCardHide calls have to exist on ChannelTracker with matching signatures, and I still need to confirm that. A test should tap each card type and check that ChannelTracker receives the same method, log object and id that BigDataReporter used to get. It should also check that a fast second tap records nothing.